In the tip prompt dialog, SAVE TIP can be pressed before any tip amount is typed, so a zero tip can be submitted for the order. The button should stay disabled until a tip above zero is entered and while a save is already in flight. Each press should save the amount currently typed, and then close the dialog as it does today.

Right now `TipPromptDialog` builds its confirm button inline as a plain `Button` whose only guard is `enabled = !busy.value`. On click it sets `busy` to true, clears `msg`, and launches `submitTipPrompt` on `scope` with the current `tip` and a close callback that runs `TablesLambda4(17)()` and then `done(tip)`. Nothing checks the amount, so a tip of 0 goes through. The save button composable in the neighbouring file already has the rule I want: enabled only when `!busy.value && tip > 0`. It also keys its handler on `tip`, so a newly typed amount rebuilds the handler and the current value is what gets saved.

I'd rather reuse `RushDialogButton` than copy the `tip > 0` check inline. Two copies of the enable rule could drift apart. So I make it `internal` and pass it `db`, `ask`, `busy`, `msg`, `scope`, the same close lambda and `tip`. The `Button` and `launch` imports then go unused here and should be dropped. `rememberCoroutineScope` stays, because the scope is still passed in. The CLOSE button and the dismiss request are left unchanged. A test should check three things: the button is disabled at tip 0, disabled while busy, and enabled for a positive tip when idle. Pressing it should submit the amount most recently typed and call `done` with that tip.